If a background call fails after the user has left the screen, the app can crash. The offline confirmation presenter's error callbacks for marking an instruction or a confirmation as scanned still report to the screen after it is gone. Failures that arrive once the screen is detached should be dropped quietly, the same way success callbacks already are. This matters because the offline scan flow should never crash because of a late error.

In WorkerOfflineConfirmationPresenter, the instruction-marking method and markConfirmationScanned both subscribe on Schedulers.single(), and their onError calls handleError(getView().getContext(), throwable) unconditionally. The doc comments even say the view "must still be set". When the user leaves the screen before a queued job fails, getView() probably returns null after detach, and the result is a NullPointerException on the error path. The fix is to wrap each handleError call in isViewAttached(), which is the check the other presenters already use (WorkerInfoPresenter's success path, ChangePasswordPresenter). I prefer this to removing handleError or to passing an application context. Without a view, nothing can show the error, and the success result is already ignored here. I also reword both doc comments so they describe the attached-only behaviour rather than the old requirement.

The same unguarded pattern exists in NavigationDrawerPresenter, ResetPasswordPresenter, WorkerInfoPresenter and ChangePasswordPresenter, so they get the same guard for consistency. The ordering of the two marks on the single thread does not change. A test should detach the view, fail either use case, and assert that nothing throws and handleError is never reached. It should also confirm that handleError still runs while the view is attached.